The SOAP parser does not handle a few shapes of data correctly. When a record field holds a blob value, the blob content is not populated during parsing. Parsing a list fails with a cast error if an entry's prototype is not a record. When serialising a list, entries that are themselves lists lose their nested list contents. All three should round-trip correctly.

In the record-parsing branch, after a field value is found, the parser only recurses into nested records and lists. A GTBlobPrototype value falls through with nothing done, so the blob is left unpopulated. I'll add a branch for blobs that replaces theValue with the result of populateGTBlob, passing rdp, node and index. Probably that helper already exists for the HREF path; I need to confirm its signature. In the list parser, getObjectPrototype's result is cast straight to RecordDefinitionPrototype. That throws whenever the type resolves to something else, such as a blob or a primitive. I'll hold the result as an ESValue and narrow it with instanceof, falling back to null. The existing null check then skips the entry instead of crashing. I prefer this to wrapping the call in a catch.

On the serialising side, list entries are written with serialiseRecordWithoutHREF only. That emits the fields but not a nested list's own items. The record parser already follows populateGTRecordWithoutHREF with populateGTListWithoutHREF for list instances, so serialisation should match: after the record pass, call serialiseListWithoutHREF when the entry is a ListDefinitionPrototype. Tests should cover four cases: a record containing a blob field, a list whose declared entry type is not a record, and both parsing and serialising a list nested inside a list.